Reading the CPU hardware name from /proc/cpuinfo leaves the file reader open whenever the lookup returns early or an exception is thrown. Repeated phone-check runs can leak file handles. The reader should always be released, whatever the outcome, without changing the value returned.

Right now getCpuInfo creates a FileReader on /proc/cpuinfo and wraps it in a BufferedReader declared inside the try block. It reads line by line looking for the "Hardware" line and returns the text after the colon. Nothing ever closes the reader. When the match returns from inside the loop, the stream is abandoned. The same happens when FileNotFoundException or IOException is caught and printed, and when the loop runs out and the method falls through to return null.

I'll move the BufferedReader declaration above the try, initialised to null, so a finally block can see it. The finally block closes it if it was created, and catches and prints an IOException from close, which matches the existing style. A finally block still runs on the early return, so that path is covered too. Closing the BufferedReader also closes the FileReader it wraps. If the FileReader constructor throws, br stays null and there is nothing to close. try-with-resources would be cleaner, but it needs Java 7 or a recent Android API level. I'm not sure this project targets that, so I'm keeping the explicit finally. The return values stay the same: the hardware string when found, null otherwise.